The brightness service uses a bare literal 0 to mean manual brightness mode. It appears both as the fallback when the setting can't be read and when night and day modes switch the screen to manual. The intent should be clear from the code itself, not from a comment, so readers don't have to know that 0 means manual.

Right now `getScreenMode` starts `screenMode` at 0 before trying `Settings.System.getInt`. A comment explains that 0 means manual mode per the `setScreenMode` notes. `setNight` and `setday` each call `setScreenMode(context, 0)` before adjusting brightness. The value is correct, but it is a magic number. Anyone reading `setNight` has to go hunting to learn that 0 turns auto-brightness off.

I'll replace each literal with `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`. That is the platform's own name for this mode, and it is 0, so behavior doesn't change. I'd rather use the framework constant than define a private one in this class, because the value belongs to the settings API. I'll keep the existing comment, since the constant name now backs it up. The brightness thresholds (10, 150) are a separate concern and stay as they are. A test only needs to confirm that night and day still write manual mode, and that an unreadable setting still yields manual.